The ListBinding view binding inflates its layout and looks up its button, loading view, recycler view and title layout by hard-coded integer resource IDs. Those numbers mean nothing to a reader and silently break whenever resources are renumbered, so a lookup can fail or hit the wrong view. The binding should reference its layout and views through the app's generated resource constants instead.

Right now ListBinding.inflate passes a raw integer to inflater.inflate. The bind logic assigns four more raw integers to id before each ViewFinder.findChildViewById call, for the Button, LoadingView, RecyclerView and TitleLayout, breaking out of the missingId block on the first null. These values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the layout or a view lookup silently points at the wrong thing. The fix is to import com.quanoto.R and use R.layout.list_binding and the matching R.id constants. That keeps the structure intact: the same lookup order, the same labeled-break error path, and inflation with attachToParent handled through addView.

I am not redesigning the lookup, only swapping literals for symbols. The sibling bindings (DetailBinding, FormBinding, ImageBinding) get the same treatment so the approach stays consistent. The R entries must exist with these names, and their mapping to the intended views probably still needs checking against the layout XML. A test should inflate the layout and assert that all four child views resolve non-null with the expected types.